DataHandler compares protocol IDs against bare numbers such as 4, 254 and 512. Readers can't tell which protocol each number means, and the values can drift from the named protocol constants used elsewhere. The checks should refer to protocols by name, with behaviour left exactly as it is today.

DataHandler holds two literal protocol checks. The voltage-estimate path returns early unless the protocol ID is non-null and equals 4. The validation path relaxes its requirement to a valid status only when the ID is 254 or 512; otherwise, including a null ID, it needs all three of lsShutdownDelay, lsStatus and lsAutoRestartDelay. The same kind of literals appear in the serial and USB search tasks, HidCommandParser and PduDataHandler, all of which are moving to ProtocolID constants. So I map 4 to PROTOCOL_CTLOFFLINE, and 254 and 512 to PROTOCOL_SNMP_EPPC and PROTOCOL_MQTT_NMC_G2.

I keep the existing null guards and the unboxing comparisons as they are, so no new NPE path appears. I should confirm the constants hold exactly those values and that ProtocolID is imported here. The tests should pin down unchanged outcomes for IDs 4, 254, 512, some other ID, and null.